The friend-invite screen still depends on the old single-letter helper packages and on navigation and file helpers that the rest of the app has moved away from. Other screens already use the reorganised navigation and utility packages. This one should be brought in line so the project builds against a single set of helpers. The invite flow must behave exactly as before: pick a contact by phone, then send the fixed invite SMS to that number.

Today the fragment imports BundleFactory and Navigator from the `d` package, and FileUtils and StringUtils from the `g` package. Tapping phoneButton launches a contact pick with request code 1. onActivityResult pulls the number from the returned data with FileUtils.getPhoneNumber, whatever the result code. If the number is non-empty it sends the fixed invite text via FileUtils.sendSms. Sibling screens such as BusinessCertActivity and the question add and reply activities are switching to `navigation.ActivityNavigator`, `navigation.BundleFactory` and the `util` package. So this fragment has to follow, or it keeps the old packages alive. I map each call to its renamed counterpart and change no logic. Navigator.startActivityForResult becomes ActivityNavigator.startActivityForResultWithTransition, which is the same replacement the other screens use. createContactPickParams becomes createContactPickIntent. The phone lookup and SMS sending now come from PathUtil.getPhoneFromContact and PathUtil.sendSms. StringUtils comes from `util`.

Request code 1, the isEmpty guard and the message text all stay as they are. The one thing I still need to check is that PathUtil.getPhoneFromContact copes with a null or cancelled Intent the way the old helper probably did, by returning an empty value rather than throwing. The cancelled pick depends on that. The "WithTransition" variant may also add an animation, which I should confirm is acceptable. A test should check three things: the contact picker is launched with request code 1; a result carrying a number sends exactly the existing invite text to that number; and an empty or cancelled result sends nothing.